The footer-detail scroll listener still uses the old listener-group event interface and reads a static field on the footer fragment called a "request code". That field really counts how many fragments have been constructed. The code should build against the relocated, renamed listener interface and use honest names, with scrolling behaviour unchanged.

Right now ScrollCallback implements support.ListenerGroup.Event. In onScrollChanged it copies CommonFooterDetailFragment.REQUEST_CODE into a local requestCode that nothing uses. Then it checks whether the page is scrolling up (t < oldt) past the fragment's minScrollY. The fragment's constructor increments that static field, so "request code" is a misleading name; it is an instance counter. Since the event interface now lives in util as ListenerSet, and the fragment's field has been renamed to match what it does, this file no longer compiles as it stands.

I'm keeping the edit to renames only: swap the import and the implements clause, and point the local at the renamed counter. I'm not dropping the unused read, so the change stays purely mechanical and matches how CallbackRunner, PlayerCallback, AddressLoader and CallbackAdapter are handled. The upward-scroll clamp against minScrollY must stay exactly as it is. A test should build the fragment with a minScrollY argument and check that scrolling upward below that offset is still held back.